The names on FontFile describe the wrong things. The value that standard Type 1 detection matches against is exposed as the "subfamily", but it is a full font name such as a family plus style. Callers and the lookup documentation should name what is really compared, so the standard-font mapping stays correct and readable.

Today `isStandard` and `getStandardName` look up `standardFonts` by `fontFile.getSubfamily()`. The table's own comment says its keys are font names with a style suffix, which reads like a full font name and not a bare subfamily. The FontFile accessors are being renamed to match what the fields hold: `getSubfamily` becomes `getFullFontName`, `getPsName` becomes `getFamilyName`, outline becomes source, and fixed pitch becomes in-collection. So I switch both lookups to `getFullFontName` and fix the map's comment. The getter probably returns the same stored value as before, so matching should not change, but I still need to check `copyNames` to be sure the right name record fills that field.

I leave the local variable `subfamily` and the comment about null for a name outside the table as they are. Lookup stays exact, so case and spacing must match a key. The subsetter's `selectFontByName` calls also need to move to the new getter. A test should confirm that `isStandard` is true for a full name equal to a key and false when only the case differs, and that `getStandardName` returns null for an unknown name.